The third parameter of `loadPreference` in `AbstractApplication` is named `object`. At call sites and in IDE hints, that name says nothing about its role. It is the value returned when the preference is missing, and its type must match the requested class. The name and the Javadoc should make that plain, so callers stop passing the wrong type or a null for numeric or Boolean preferences.

Right now `loadPreference(String field, Class<T> clazz, Object object)` checks `clazz` against String, Integer, Float, Boolean and Long in turn. It calls the matching `sPreferences` getter and casts `object` to that type to use as the fallback. Any other class throws an IllegalStateException. The only problem is readability. The parameter name `object` hides the fact that it is the default value. The Javadoc starts with "object is the default", which only patches over the bad name.

I'll rename the parameter to `defaultValue` in the signature and in every cast, and trim the Javadoc to say that `defaultValue` must match `clazz`. I'll keep the warning that a null default for a numeric or Boolean type fails on unboxing, because `getInt`, `getFloat`, `getBoolean` and `getLong` take primitives. I'm not changing the type to `T` or adding overloads. That would change the method's contract and possibly its callers, which is more than this cleanup needs. A parameter rename doesn't affect callers, so nothing else in the project should need editing. Behaviour stays exactly the same, so existing tests, if any, should pass as they are. No new test is really needed beyond making sure the class compiles.